Several activity callbacks use parameter and local names that say little or mislead. In DeviceWarnActivity.showNewsWarns, the page list is named mData, which reads like a member field. Elsewhere there are names like i, keyword2 and moduleRatioList2, plus redundant casts and !! on adapter items. Rename these so the code is easier to read, with no change in behaviour.

In DeviceWarnActivity, showNewsWarns takes the page it receives as mData. The m prefix is this codebase's style for member fields like mQuickAdapter, so a reader could take the parameter for adapter state. The method checks it for null or empty, sets or appends it to mQuickAdapter, advances pageNum, and compares its size with Constant.pageSize to decide between loadMoreEnd and loadMoreComplete. I'm renaming the parameter to warns and updating each use. I'm keeping the logic exactly as it is: the empty first page that shows the empty view, the empty later page that ends load-more, and pageNum advancing only after a non-empty page.

The same cleanup runs through the sibling activities. FeedbackRecordActivity gets records, CitySearchActivity gets actionId and position, and HistoryTotalActivity gets ratio and positiveRatioList. I'm also dropping the casts and !! on adapter items where the generic type is already non-null. This is a pure rename with no behaviour change. The paging behaviour should stay unchanged: empty first page, short last page, and a full page leading to loadMoreComplete.